The phone order screen's activity handles three flows itself: settlement finishing, looking up a member by card swipe, and confirming a hang-order (挂单) remark. This makes the activity hard to read and hard to test. These flows should live outside the activity with exactly the same behaviour. Settlement clears the cart and closes the screen when it was opened for a reverse checkout. A card swipe sets the member or shows a toast. The remark is kept for the ticket and the hang order is posted. Second-level category selection should also use the adapter's explicit selection call.

The activity keeps `reverseknotDataRespondBean` (the reverse-checkout info) and `guadanRemark` (the hang-order remark) as private fields. The handlers that read and write them are therefore tied to the class body. The settle collector needs to check whether a reverse-checkout bean is present before calling `finish()`. The remark listener needs to store the entered text in `guadanRemark` before calling `toPostGuadan`. Both now sit in their own top-level classes in the same package, so the two fields have to become `internal` rather than private. `internal` is the narrowest visibility that lets same-module helpers reach them without making them fully public. I'm not moving the fields themselves, because the activity still uses them elsewhere: the remark for the printed ticket, and the bean for the reverse-checkout flow.

The second-level category adapter is currently driven by assigning `erjiAdapterKT.selectedItem`, with -1 meaning no highlight. This happens in three places: the swipe refresh, a first-level category click, and a second-level click. I'm switching each of these to `setSelectedItem(...)` so the calls match the explicit setter style of the other category adapters. In the adapters I can see, that setter only records the position and leaves redrawing to the caller. I still need to look at `ErJiCategoryAdapterKT` to confirm its setter exists with that signature. I also need to check whether each call site already triggers a refresh afterwards, because otherwise the -1 reset may not repaint until the next data load.

A test should pin down the settle behaviour: a true emission clears the cart, and it finishes the activity only when `reverseknotDataRespondBean` is non-null. For member search, an empty list shows "找不到此会员", exactly one result sets the member and fetches details only when `member_id` is non-empty, and more than one shows "请精确查找数据". Confirming the remark should store it in `guadanRemark` before posting.